The traffic-light view model no longer builds against the reworked device layer. The device manager now exposes its devices and their observable list as properties. A device reports `isConnected`, `type` and `isSaved` ("paired" is now "saved"). Property ids are reached through `Device.propertyIds`. The observable list lives in the `observable` package and uses list-changed callbacks.

The model should work against this API. Its behaviour stays as it is: the icon and tooltip still reflect, per device type, whether any device is connected or only remembered. It must still react to devices being added, removed, connecting or being saved.

Today the view model does four things. On create, it registers a callback on `deviceManager.observableDevices()` and walks `devices()`, attaching a property callback to each device. `updateState()` builds a map per device type: true if any device of that type `isConnected()`, false if only `isPaired()` ones exist. A connected device is never downgraded by a later paired one, whatever the list order. The per-device callback re-runs `updateState()` on the main dispatcher, but only for `Device.connectedPropertyId()` or `Device.pairedPropertyId()`. All of these names belong to the old device classes. The manager and `Device` now offer plain properties instead, so the file simply does not compile.

I will map each call across one to one rather than put an adapter between the old and new shapes. The forget-devices view model is being moved the same way, and a shim would only keep dead vocabulary alive. The changes are these:
- the import moves to the `observable` package;
- `observableDevices()` and `devices()` become properties;
- `addOnChangedCallback`/`removeOnChangedCallback` become `addOnListChangedCallback`/`removeOnListChangedCallback`, and the inner class extends `OnListChangedCallback`;
- `deviceType()` becomes `type` and `isPaired()` becomes `isSaved`;
- the property filter uses `Device.propertyIds.connectedId` and `savedId`.

The item inserted and removed overrides probably keep their signatures, since they already take `ObservableItemList<Device>` and `Device`. I still need to check them.

One subtlety is worth checking. In the new `Device`, a change to `state` always notifies `stateId`, but it notifies `connectedId` only when `isConnected` actually flips. Filtering on `connectedId` and `savedId` alone is therefore enough. Transitions like connecting to disconnecting don't change the icon and are correctly skipped. I keep the retry loop in `initialize()`, because the list can still change while it is being iterated. I also keep the symmetric removal in `onCleared()`, so that neither the manager nor the devices call into a cleared model. A device that is neither connected nor saved must still add nothing to the map.

Any other callers of the old manager methods need a look too, notably the forget-devices screen and whatever wires the manager in, but they are separate files. For tests, I want `updateState()` pinned for these cases:
- one saved and one connected device of the same type give true in either list order;
- only saved devices give false;
- unsaved, disconnected devices leave the type absent.

A second test should check that a `savedId` or `connectedId` notification triggers a refresh while other ids do not. A third should check that `onCleared()` removes the list callback and every per-device callback.